The daily tests still walk from the game list's heart button into the heart store and check that the list's coin and heart balances follow a purchase. That round trip is no longer part of what we want covered. The remaining pack test should still confirm that the heart store's own coin balance on screen refreshes after a purchase.

Right now aPackExchangesCoinsForHeartsAndTheGameListFollows does two jobs. It starts ActivityGameList, clicks btn_heart and opens ActivityHeartScore from that intent. After buying pack 1 (600 coins down to 100, 5 hearts up to 60) it checks balance_coins on both screens and balance_heart on the list. The UpDown and spin tests are being trimmed alongside, including the heart-paid lucky UpDown path, so this game-list round trip goes as a whole. The catch is that it is the only test asserting the heart store's on-screen coin label after a purchase, and I don't want to lose that.

Rather than keep a cut-down copy of the test, I'll fold that check into tooFewCoinsForAPackChangeNothingButExactlyEnoughBuysIt. After pack 0 is bought with exactly enough coins, storage already shows Coin 0 and Hart 15. I'll add Screens.idle(100) and then assert that balance_coins on the hearts screen reads "0". That pins two things: the label refresh, and the zero-balance edge, so a stale or blank label can't pass. The stored-value checks stay as they are.